When several loaded CSV recordings are combined into one, the merged summary is wrong. Its time zone is never set, and the vNum and pNum counts stay at their initial values. Only cNum is totalled across the source files. The combined result should carry the first file's time zone and the summed vNum and pNum, as it already does for cNum.

In the merge path, r3 is built from the selected Read_csv entries in read_array. It takes its endTime from the last entry, and getCtime is called with the first row of the earliest file r1 and the last row of the latest file r2. A loop over index then sums cNum, and another loop takes the largest speedMax. The vNum and pNum fields are never accumulated, so they stay at whatever r3 started with. r3.timeZone is also never assigned, even though the time computation just after it probably depends on it. I am setting r3.timeZone from r1 before getCtime runs, since r1 is the source of the start time. I am extending the existing cNum loop rather than adding a second loop, so every count is totalled in one pass over the same index set.

This assumes all merged files share a time zone. If they differ, taking r1's is a simplification, and it is worth checking whether getCtime should be adjusting for that. A related change elsewhere records index[IN_VOX] when the header is built, which probably supports the per-file vNum count. A test should merge two or more files with known counts and check that cNum, vNum and pNum equal the sums and that timeZone matches the first file's.